The XMP parsers cast the entries of an element's attribute collection to OlmAttribute, an Olm-specific attribute type. The XMP metadata parsing should use the general XML attribute type instead, so it does not depend on Olm-named classes and keeps reading attributes such as x:xmptk and the rdf:RDF namespace declarations correctly.

The meta element parser walks the attributes from metaElement.getAttributes(). It casts each one to OlmAttribute and checks whether the name equals "x:xmptk". If so, it stores the value, turning an empty value into null. The namespace parser does the same kind of walk over rdf:RDF. It seems the attribute class is being replaced by a general XmlAttribute, which would fit XmlElement and XmlNodeList already being imported. So I change the import and the cast in the meta element parser and leave the logic alone. OlmXmlReader is still in use here, so that import stays.

The risk is the cast itself. If getAttributes() still yields OlmAttribute objects that are not XmlAttribute, every parse throws ClassCastException. I need to check what that collection returns. A test should parse an x:xmpmeta element with x:xmptk set to a value and set to empty, expecting the value and null. It should also check that rdf:RDF attributes, including xmlns prefixes, still register as namespaces.